Several request tasks, including the exit-document request, set the HTTP method with a bare literal 1, and the request builder's default is the same bare number. A reader cannot tell which verb is meant. The calls should state their method by name so intent is clear and mistakes are easier to spot.

In ExitDocumentTask.prepare, the builder gets setMethod(1) before the URL and a Gson-serialized DocumentsBody are set. The same magic number appears in WalletTask, HomePageTask and AppConfig, and as the default value of the method field in RequestBuilder. Its doc comment only says "the value 1" is passed to NetworkRequest. That value is probably Volley's POST. These requests send a JSON body, except WalletTask, which sets no body. POST fits that, but the code never says so.

I plan to use Volley's Request.Method.POST, importing com.android.volley.Request in each file. That keeps the int-based setMethod signature and changes no behaviour. Adding our own constant would only repeat one that already exists. I also need to reword the RequestBuilder comment to name POST. A test should confirm that the builder's default and the method each task sets both equal Request.Method.POST, so the wire behaviour stays the same.